The title callback in BrowserChromeClient is hard to read. A log builder has the meaningless name `g`, and the page title and URL are cast to String over and over, even when passed to methods that already accept them. I want this cleaned up to match the readability pass on the neighbouring browser classes. Logging and history recording must behave exactly as they do today.

When a title arrives, onReceivedTitle builds a PageInfo from the title and the WebView's URL. It logs the URL twice under the "chk" tag, once through a StringBuilder named `g` and once by concatenation. It then fills ContentValues with title, link and a locale-formatted timestamp, tries to update the matching "visited_pages" row by link, and inserts a new row if the update changes none. Every use of pageInfo.title and pageInfo.url carries a `(String)` cast, and so does the null passed to insert. I think PageInfo already declares these fields as String, so the casts change nothing. That is worth confirming before I drop them, because if a field were typed Object, no ContentValues.put overload would accept it.

The fix is renaming `g` to `message` and deleting the redundant casts. I'll leave the duplicated log line alone, since removing it would change what appears in logcat, and this is meant to be a pure cleanup. Without the cast, String.valueOf on a null URL still gives "null", so the where-clause argument doesn't change. The update-then-insert logic, where zero changed rows means insert, also stays as is. The neighbouring classes get the same pass: unclear names are replaced and dead locals and constants are dropped.

A test should check that the first visit inserts a row, a repeat visit updates that row instead of adding another, and that title, link and time are stored as before.